The bottom-bar menu sync is still written against the project's own navigation wrapper types: NavigationBar, NavigationController, NavigationDestination and the matchesId helper. The rest of the app is moving to AndroidX Navigation and Material components. The sync should work with a real NavController and NavigationBarView, so that the selected tab stays checked as the user navigates, including inside nested graphs.

Today the class holds a weak reference to a NavigationBar and listens on a NavigationController. On every destination change it walks the menu and checks each item whose id satisfies destination.matchesId. If the view has been collected, it unregisters itself instead. The surrounding code now hands it an AndroidX NavController and a Material NavigationBarView, so the wrapper types no longer fit. I'll switch the constructor and the listener interface to NavController.OnDestinationChangedListener. That interface's callback also takes an arguments Bundle, which I'll accept and ignore. The weak-reference cleanup path stays exactly as it is.

For matching, I'm replacing matchesId with a walk over destination.hierarchy, checking whether any ancestor's id equals the item id. This mirrors what NavigationUI does, so a tab whose id names a nested graph stays checked while the user is deeper inside that graph. Exact id equality would lose that. Items that don't match are not unchecked explicitly, which probably leans on the menu's checkable-group behaviour, as before. A test should cover three cases: a nested destination checks its parent tab, a direct match checks its own item, and a cleared reference removes the listener. Callers that construct this class still need a look to confirm they pass the new types.